The aerial rider icon on the crystal map is placed along the arc using the rider's overall distance covered. That value doesn't describe progress along the aerial path, so the icon lands in the wrong spot. It should follow the rider's progress on the aerial path itself.

Right now the aerial path drawing in CrystalMapView reads `distanceCovered` from `mapController.riderData` in two places. It reads it once to decide whether to move the rider onto the arc, and once more to compute `coveredDistance`. That computation starts at 1.0, caps anything above 100.0 at 100.0, and otherwise uses the reported value. The trouble is that `distanceCovered` is probably the general trip distance and not a percentage of the aerial arc. The arc placement assumes a 0–100 scale, so the icon ends up mispositioned. I'll switch both reads to `aerialPathCovered`, which the rider data now carries to express arc progress. I'm keeping the existing null handling, the 1.0 default and the 100.0 cap as they are.

Both call sites have to change together. If only one did, the gating check and the positioning would disagree. The rider data model and whatever populates `aerialPathCovered` probably need updating elsewhere, and that still needs a look. Tests should pin down three cases: a null value falls back to 1.0, values over 100 clamp to 100, and an in-range value positions the icon proportionally.